The profile screen's daily-goal and words-per-session rows do not build their value text ("N words") through the shared localized-strings helper's proper formatting call. Both rows should show the current setting as a correctly localized word count, matching the other migrated profile screens.

In ProfileSections, both rows read their number from the current UserSettings every time the branch runs: dailyGoal for the goal row and wordsPerSession for the session row. Each passes that number with the "unit.words %lld" key to LocalizedStrings.format. The surrounding profile code is moving from the older Localization class to LocalizedStrings. The format-with-arguments entry point there is probably formatString, so these two calls are probably left over from that move and need to use it. I could instead join the number to a plain getString result, but that would lose the word order and plural handling the localized format key provides, so I keep the key and the argument as they are.

Only the method name changes. The titles, the divider and the remembered click actions stay the same. The "%lld" specifier expects a long, so I want to confirm what types dailyGoal and wordsPerSession have. I also need to search the project for other callers of the old format method that have the same problem. A test should check that both rows show the localized count for a given setting, and that the text updates after the setting changes.